The app's tests cannot catch what goes wrong while a network request is still pending. Examples are leaving the home screen before the categories arrive, recreating the activity, or returning to comments while they reload. The tests need a way to keep requests pending at a chosen moment so those paths get checked.

The shared test base class already offers waitFor, which loops and idles the main looper until a condition holds, so tests only ever see requests after they finish. Nothing lets a test freeze the app between starting a request and getting its result. The app's requests probably go through AsyncTask's serial executor and run one at a time. If I queue a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, every later request stays pending until the test counts the latch down.

Blocking at the executor is simpler than mocking the network layer, and it leaves the real request code in use. An interrupted wait is rethrown as a RuntimeException. Because the serial executor stays blocked until countDown, a test that forgets to call it stalls every later request. In StartTest, a test should switch fragments while the hold is in place and recreate the activity after it is released. In CommentTest, a test should check that the list shows the progress row instead of a comment during the held reload.